The Level 19 screen no longer builds against the current game API. The shared actor counter, the map layer names on ZombieGame, several Player, boss and Coffin members, and the level-unlock service call have all been renamed elsewhere. The coffin loop also increments a freed-coffin counter that the class never declares. Level 19 should compile again and keep its behaviour. It must still build the same map bodies, handle death and game over, count rescued coffins, remove the boss when all coffins are freed, and record progress before opening the menu.

Right now this screen still uses the old names. It resets ZombieActor.sharedCounter in the constructor. It compares that counter with coffinLimit in spawnNinja and in the per-frame completion check. It builds map bodies from ZombieGame.groundLayer, wallLayer, sensorLayer, slopeLayer and the other *Layer constants. Death handling calls player.setHurt and polls player.dyingFinished. Coffins are driven through touched, open(), opened, openFinished and destroyBody(). Progress goes through services.getUnlockedLevel and unlockLevel. The coffin loop also does freedCoffins += 1, but the class never declares freedCoffins, so the file fails to build even apart from the renames.

The cause is that those members now go by other names. The sibling screens (LevelScreen, LevelScreen2, Level16Screen2) are being moved the same way: groupIndex for the counter and *Tag constants for the map layers. Each of them also gains its own coffin counter field. So I follow their pattern here rather than add compatibility aliases on ZombieActor or ZombieGame. Aliases would leave two names for one static counter. A restart resets the counter through one name, and that reset has to reach every reader.

Most of the renames map one to one. sharedCounter becomes groupIndex in all three places. destroy becomes destroyBody for the player and removeBody for the ninja. Coffins use hit, launch(), caught, dead and destroy(). The dying check becomes player.setPaused plus player.dead. getUnlockedLevel and unlockLevel become getScore and setScore. The comparison with levelNumber stays <=, and both branches still open the same MenuScreen. I also declare freedCoffins as an int starting at 0. I make game package-private to match LevelScreen2.

The layer list needs care, because the order and the sensor flag matter. The sensor layer becomes stopsTag and is still the only call that passes true. The comment about that stays accurate. The rest become groundTag, leftWallTag, platformsTag, rightWallTag, stopBubblesTag, ceilingTag, leftColumnTag, rightColumnTag and columnTopStopTag. The polyline call that used slopeLayer now passes groundTag. That makes ground both a rectangle layer and a polyline layer, so I still need to check that the Level 19 map really keeps its slopes under that name. The game-over branch also now assigns (short) ZombieGame.collisionGroup to Player.lives where it used to set Player.collisionGroup. I want to look at what that field means before relying on it.

Some edge cases. The counter reset in the constructor still has to run before any actor increments it, so a restart after losing a life starts from zero. The completion block runs every frame once groupIndex equals coffinLimit. It must only remove the ninja once, which it does because it nulls the ninja after removeBody and removeActor. The coffin loop still frees at most one coffin per frame after its animation, and it bumps freedCoffins exactly then. Dispose still guards player and ninja against null before releasing their bodies.

A test should pin down several things. The screen should construct with groupIndex reset to zero. The map should produce bodies for each tag, with sensors only on stopsTag. When the player dies, lives drop, and at zero lives the screen switches away. Once coffinLimit coffins are freed, the ninja is gone and the music state is updated. Progress should be stored through setScore only when getScore is at or below levelNumber. Each opened coffin should raise freedCoffins by one.